The media tab code is full of bare integer literals. Tab positions are written as 1, 2 and 3, open types as 11 and 12, and media types as 1 and 2. In the music player fragment, checking for the music tab and fetching its fragment both use a literal 2, and building the audio playlist uses 11. These numbers are easy to mix up, and they drift when the tab order or the open-type codes change. The code should state these meanings by name, consistently across the music player and the tab fragments, and behavior should stay exactly the same.

Right now the music player fragment, when it needs to fill the whole screen on a non-phone device, checks whether myDeviceActivity.getCurrentPageIndex() equals 2. If it does, it casts mediaFragmentManager.getMediaFragment(2) to MusicTabFragment and calls getGenerateMediaListTask(11, ...). The 2 has to mean the music tab and the 11 has to mean opening audio, but nothing ties them to the values AbstractFragment assigns as mCurrentPage or to the openType check in GenerateMediaListTask. If the tab index and the fragment manager's index ever disagree, the unchecked cast would fail at runtime.

I'm replacing the tab index with GlobalConstant.MDActivity.TAB_INDEX_MUSIC, the same constant AbstractFragment now uses for mCurrentPage and in needReload()'s switch. The open type becomes MimeTypeUtils.OPEN_AUDIO, which GenerateMediaListTask compares against. I prefer shared named constants to a new enum because the values still flow through int-typed APIs: getCurrentPageIndex, getMediaFragment, GenerateMediaListTask and setTabIndex. The constant values must equal the literals they replace (music tab 2, audio 11) so nothing changes at runtime. That file also needs the GlobalConstant import, and I should check that it already imports MimeTypeUtils. The playlist.setTabIndex(7) literal stays for now. A test should confirm that with the music tab selected, the full-screen path still finds the MusicTabFragment and builds an audio playlist.